In the web view screen, a file upload can leave the page stuck. If the user denies the permission the picker needs, the page never learns the pick ended, and further upload attempts may not work. A picker result that arrives before the picker helper is set up can crash the screen. Both cases should end cleanly, with the page told the pick was cancelled.

Today onRequestPermissionsResult only acts when handlePermissionResult reports success, and then it calls showFileChooserAfterCheck. When permission is refused, nothing answers the pending filePathCallBack. The WebView treats that as a file chooser still open, so the page probably hangs and later choosers may not start. The fix is to answer the callback with null on denial and clear it. That matches how the activity-result path already uses null to mean "cancelled".

The second problem is in the request code 2404 branch. A comment there already says it relies on attachmentPickerUtil, a lateinit, being set by showFileChooserAfterCheck in this same instance. If the activity was recreated while the picker was open, reading it throws. I want a guard with ::attachmentPickerUtil.isInitialized that returns early. I leave the callback alone there, since in a fresh instance it was probably never set anyway.

Tests should cover two things: denial delivers null exactly once and clears filePathCallBack, and a 2404 result with an uninitialized helper does not crash.